Fragments should read the signed-in user from the same application-wide user-info object that the rest of the app now uses. They should also keep requesting dark status-bar icons through the status-bar builder's current method names. Without this, the base fragment no longer matches the shared code and will not build.

BaseFragment exposes `myuser`, a final field typed `model.User` and taken from `MyApplication.currentUser`. The app's scattered user and session holders are being merged into one `UserInfo` instance on `MyApplication.userInfo`. `AsyncHttpPost` and `RecordSelectDialog` already read `userId` and `bookId` from it. So I retype the field and point it at `MyApplication.userInfo`. I keep the name `myuser` so subclasses compile unchanged. Their member accesses still need a look, because fields such as `deviceLimit` have been renamed to `bookId` elsewhere. The field is still captured once, when the fragment is constructed. I should check whether `userInfo` is ever reassigned and not only mutated.

`setImmersionBar` calls `StatusBarUtil.withActivity(...).darkFont(true).apply()`. The immersion builder's vocabulary is now `statusBarDarkFont(...)` followed by `init()`, so I switch to those names and keep the null-activity guard. With the new helper, dark icons are only applied when `ImmersionSupport.isSupported()`. A test should check two things: `myuser` is the same instance as `MyApplication.userInfo`, and `setImmersionBar` does nothing when the fragment is detached.